The alarm check screen's view model now exposes use cases and a UiState type, and no longer has statusDataSource or UiEvent. The current-status loader still uses the old names, so it no longer builds. It should compile against the view model again and keep showing loading, errors and the fetched request status. When the flow goes idle, the screen should only hide its progress indicator and not prompt a retry.

Right now the loader calls viewModel.statusDataSource.fetch(null) and collects it with a FlowCollector typed on a raw BaseResult. Each emission is turned into an AlarmCheckViewModel.UiEvent: Error becomes ShowError, Loading becomes Loading, Success casts its data to RequestStatus for ShowCurrentStatus, and Idle becomes Retry. The view model now offers getRequestStatusUseCase, and the UI contract is AlarmCheckViewModel.UiState, where Loading and HideProgress are referenced through INSTANCE. BaseResult and Result.Success are now generic, so the collector is typed on BaseResult<*> and matches Result.Success<*>. CurrentActivityLoader and AlarmDifferencesCollector collect the same kind of flow, so they need the same renames and the same Idle mapping. That keeps the three collectors consistent instead of each one handling Idle differently. load() can drop its own internal modifier because the class is already internal.

The Success branch still does an unchecked cast, so a payload that is not a RequestStatus still throws ClassCastException. The existing comment warns about that, and the behaviour stays as it is. The comment on the Idle branch still says Retry and needs a look once Idle maps to HideProgress. A test should feed Error, Loading, Success carrying a RequestStatus, and Idle into the collector. It should check that uiState ends up as ShowError with the API error and message, Loading.INSTANCE, ShowCurrentStatus with that same status, and HideProgress.INSTANCE, in that order.